Many screens and list adapters each build their own in-memory bitmap cache from an identical anonymous LruCache subclass that sizes entries in kilobytes. The cache construction should live in one shared place, so that a fix or tuning change happens once and cannot drift between copies.

In HelpDetailActivity's setup, and in adapters and screens such as HelpAdapter, NoticeAdapter, RepairAdapter, RepairDetailActivity and NeighbourFragment, the code computes cacheSize as one eighth of Runtime.maxMemory() in kilobytes. It then declares an inline LruCache<String, Bitmap> whose sizeOf returns bitmap.getByteCount() / 1024. Every copy is the same, so any change to the sizing rule means editing each copy and hoping none is missed. I am moving only the cache construction into a static factory in the existing utils package, ImageUtils.bitmapCache(cacheSize), and each caller keeps its own cacheSize arithmetic. That arithmetic differs slightly between files in naming and comments, and centralising it is a separate decision. The factory has to keep the kilobyte unit so the max-size argument and sizeOf still agree.

Each caller needs the import and the one-line call. The LruCache and Bitmap imports may then be unused in some files and need a check. A small test should confirm that the returned cache's maxSize matches its argument and that sizeOf reports byteCount / 1024.